The inspector layout misbehaves in two cases. When its height is given exactly, for example a fixed height or match_parent, its children are never measured. When it sits anywhere other than the top-left of its parent, its children are drawn shifted by its own position. Children should be measured in every height mode and placed relative to the layout's own padding.

In onMeasure, the branch for the unspecified or at-most height mode measures each child and adds up the height with padding and offsets. When mode2 equals 1073741824, which is MeasureSpec.EXACTLY, nothing measures the children. They keep zero or stale measured sizes, and onLayout later uses getMeasuredWidth and getMeasuredHeight, so they come out empty or wrong. I'll add an else-if branch for the exact mode. It calls measureChild for every child with the same width spec and paddingLeft usage as the other branch, passing i2 and 0 for height. The height stays the size given by the parent.

In onLayout, the starting x comes from i and the starting y from i2. Those are the layout's left and top in the parent's coordinates, but child.layout expects coordinates relative to this view. Any offset in the parent therefore gets added a second time. I'll start x at getPaddingLeft() and start i2 at getPaddingTop(). The loop still moves the running top down for each child, so reusing i2 as that cursor keeps the stacking logic as it is. Tests should check two things. Children get non-zero measured sizes under an exact height spec. A layout placed at a non-zero offset with padding puts its first child at the padding plus margins plus childOffsets, not at its parent position.